Trailer presenter updates do not get the trailer URL from the fetched metadata: the fetch result never actually runs inside the scope, and the trailer-picking helper is not reached where the code looks for it. Trailer updates should fetch metadata, pick a URL, and reach the graphic, including for a null feed item.

Right now updateTrailerPresenterDataAsync wraps a freshly built MetadataFetch in a coroutineScope lambda, so the lambda's value is the MetadataFetch object itself. It is never invoked as work inside the scope. MetadataFetch is probably meant to be the suspend block itself, returning the pair. If so, the wrapper makes pair the wrong thing, and pair.first and pair.second do not hold the fetched metadata. The fix is to hand MetadataFetch straight to coroutineScope so it runs as the scope's body. The "returns only after child work finishes" guarantee then covers the real fetch. pickTrailerUrl is now reached through MetadataProgram.MetadataHelper, so the call has to go there.

A null feedItem must still flow through. MetadataFetch gets null for both arguments, and setFeedItem still receives the chosen URL. I still need to check other callers of pickTrailerUrl and any other place that builds MetadataFetch inside a lambda. Related null-safety work, such as the detailsViewModel.value access in LoginStateObserver, goes alongside.

A test should check that the URL passed to setFeedItem comes from the fetched pair. It should also check that a null feed item still reaches the graphic.